The JFIF header code still calls the thumbnail image's old pixel-access methods, which the imaging API no longer offers under those names. Move it to the current API so it builds again and thumbnails still load and save unchanged.

When it reads the header, the code builds a JpegImage of the thumbnail's width and height and pushes the decoded pixels in over a full-size RectangleInt. When it writes, it pulls the same full-frame region back as an int array and writes each pixel as bytes taken from shifts of 16 and 8 and so on. The pixel layout and the rectangles are fine. Only the method names on the thumbnail image have moved: setRegionPixels is now readInto and readRegion is now getIntPixels. The name readInto reads oddly for a call that stores pixels into the image, so I want to confirm that it really fills the image from the array and does not copy out.

The fix is just the renamed calls with the same arguments. I won't add wrappers or reshape the loops. A round-trip test should write a header with a small thumbnail, read it back, and check that the dimensions and every RGB byte match.